CustomTextview extends a base class with an unclear name, `z` from `b.b.h`, and reads its XML attributes through a shared `ResourceIds.attrsSingle` array. Neither is a real, readable dependency. It should build on the standard AppCompat text view and read its own declared styleable, so the view compiles and can be maintained.

Today CustomTextview subclasses `z`, whose name says nothing about what it is. Its constructor passes the AttributeSet to `obtainStyledAttributes` with `ResourceIds.attrsSingle` and reads index 0 as a string when attributes are present. The intended base is clearly AppCompat's text view, so I extend `androidx.appcompat.widget.AppCompatTextView` directly. TypeWriterView is getting the same treatment. I also read attributes through `R.styleable.CustomTextview` from the app's own `R`, the same way MyLoadingButton moves to `R.styleable.MyLoadingButton`.

The catch is that index 0 must still be the same attribute. Otherwise `getString(0)` returns the wrong value or null. The styleable declaration in the attrs resources probably needs adding, or at least checking, so that it defines exactly that one string attribute. A test should inflate the view from XML with the attribute set and confirm the string is read. It should also build the view with a null AttributeSet and confirm that case still works.